The alert-type constants that screens pass to each other as the "alertType" extra have placeholder names such as "type 1" or "type 6". The screens refer to them under a mix of other names that do not exist, such as audio, sound, temperature, humidity and schedule-record variants, so the code does not build. The constants should carry names that say which alert they mean, and every screen that sends or checks the extra should use the same name for the same alert. That keeps sound, temperature, humidity and schedule-record settings on the right screen.

Today `AlertType` defines `ALERT_MOTION`, `ALERT_IO` and `ALERT_HUMAN` with real names, but values 1, 2, 3 and 6 are only `ALERT_TYPE_1`, `ALERT_TYPE_2`, `ALERT_TYPE_3` and `ALERT_TYPE_6`. The callers don't use those names. This comfort-settings activity checks `AlertType.ALERT_TYPE_HUMIDITY` in its setup, restore, apply and save branches. `AlertCycleActivity2` checks `ALERT_AUDIO` and `ALERT_TEMPERATURE`. `SoundDetectionActivity` sends `ALERT_TYPE_SOUND`, and `ScheduleRecordingActivity` sends `ALERT_TYPE_SCHEDULE_RECORD`. None of these resolve, and the sound case even has two names, one on the sending side and one on the receiving side.

I'll rename the placeholders in `AlertType` itself rather than add aliases next to them. Aliases would leave two names for one value, which is the confusion that led here. The class comment says each value must stay distinct, so I keep the numbers exactly as they are: `ALERT_SOUND` = 1, `ALERT_TYPE_TEMPERATURE` = 2, `ALERT_HUMIDITY` = 3, `ALERT_SCHEDULE_RECORD` = 6. Temperature keeps the `ALERT_TYPE_` prefix because this activity already compares against `ALERT_TYPE_TEMPERATURE`. Keeping that name means its temperature branches need no edit. In this file, then, only the four humidity comparisons change, to `ALERT_HUMIDITY`. The other screens switch to `ALERT_SOUND`, `ALERT_TYPE_TEMPERATURE` and `ALERT_SCHEDULE_RECORD`.

Only `ALERT_SCHEDULE_RECORD` is public. The rest are package-private, so any caller outside the `AlertType` package still needs a look, as do any remaining references to the old names in files I haven't touched yet. A test should pin down that each sender and its receiver agree. When this activity gets the humidity value, it should show the humidity title, hide the temperature-unit selector and route save to `validateAndSaveHumidity`. The sound value sent by `SoundDetectionActivity` should reach the audio-config branch in `AlertCycleActivity2`.